The trip overview view model is still called QuaraDexViewModel, an unclear name that says nothing about what the screen does. Rename it to something descriptive. Log messages that mention it, including the null-trip-ID diagnostics in TripIdLogger, must carry the new name so that logs stay searchable and consistent.

TripIdLogger holds hardcoded "NULL_TRIP_ID_LOG: QuaraDexViewModel - ..." prefixes in logSetUpWithState and logTripCleared. If I rename the class and leave these strings alone, the null-trip-ID trail will mix the old and new names, and anyone grepping logs for the view model will miss entries. Other call sites, such as logSetUpWithTrip, already pass the class name in as an argument, so they pick up the new name from the caller. These two methods embed it in the string, so I have to edit them by hand. I could pass the name in as a parameter instead, but a plain string update keeps the change small.

The same rename affects the AppLogger and Logger2 messages inside the view model. The activity has to switch to TripOverviewViewModel, ActivityTripOverviewBinding and the renamed CTA-clicked preference accessors. I should check whether the stored preference key changes, because a changed key would probably bring the pulse animation back for drivers who already tapped the button. Tests, if any, only need to confirm that the log text uses the new name.